The config-driven widgets handle common attributes and fire actions in inconsistent ways. Some call WidgetAttrHelper, others CommonAttributeHandler, WidgetPropertyHelper or WidgetAttributeHelper. Actions go through navigate, open, show or handleAction on ImagePreviewer. We want one common-attribute entry point and one way to run an action, so every widget behaves the same and the code is easier to maintain.

PageEntryItemView2 runs its click target and its confirmed delete action with ImagePreviewer.getInstance().build(...).navigate(). In setProperty it first passes each key to WidgetAttrHelper.handleCommon and returns early if that helper consumes the key. The sibling widgets do the same things, mostly through differently named helpers and methods: PageEntryItemView, SlamEntryItemView, ButtonWidget, InputTextView, ButtonGroupView and TextViewWidget. These helpers were probably copies of one idea. I am consolidating on AttributeHelper.handlerCommonAttribute from com.autonavi.gxdtaojin.taskconfig and on ImagePreviewer's run, for both the builder form and the direct form. I am not keeping one of the older helpers, because each is used by only some of the widgets, and keeping any of them would leave the split in place.

In this file I swap the import, the two .navigate() calls and the setProperty guard. The early-return contract stays: a key that the common handler consumes never reaches the switch, so "title" still reaches setTitle only if the new helper doesn't claim it. That needs a look, because the new helper's key set may differ from WidgetAttrHelper's. A test should check that common keys still apply, that "title" still sets the title, and that both the click action and the confirmed delete action still fire with the configured target.